The text file loader is cluttered with leftovers that do nothing. Each call to charAt is cast to char even though it already returns a char. Each substring result is wrapped in a new String, which makes a needless extra copy every time a row or column is taken. This makes the parsing loops harder to read and wastes a little memory on small devices. I want the loader cleaned up so it reads plainly. Splitting into rows and columns, quoted fields, trimming and skipping of blank lines must all behave exactly as before.

The loader walks the text one character at a time. First it skips leading carriage returns and newlines. Then it collects each row up to the next line break, trims it, and adds it to the lines vector if it is not empty. For each row it collects columns. A column ends at a space or a double quote, and a quoted column runs until the closing quote. Every charAt read is cast to char even though String.charAt already returns a char, so the cast does nothing. Every substring result is copied again with new String(...). That gives an extra allocation per row and per column and nothing else, because the copy is equal to the substring and is only stored in a Vector.

The fix is to drop the casts and pass the substring, or the trimmed substring, straight into the variable. I am not reworking the loops or using a tokenizer, although the repeated skip-until-character pattern hints at one. The goal is tidiness without changing behaviour. Rewriting the scanner would put at risk the quote handling and the way empty rows are dropped after trim(). The same kind of cleanup is happening elsewhere, with redundant casts and split declarations folded together, so this file should match that style.

There are edge cases to keep. Text made only of line breaks should still produce no rows. A quote that is never closed should still take the rest of the row. Runs of spaces between columns should still be skipped. A test should load a small input with leading newlines, CRLF endings, blank lines, quoted fields containing spaces, and an unterminated quote. It should then check that the rows and columns produced are identical to the current output.